The file upload request keeps its own copy of work the JSON API request already does: turning the answer into a raw NetworkResponse, handing it to the listener, dropping the listener on cancel, and putting itself on the app's request queue. The two copies can drift apart, and a fix to one silently misses the other. Uploads should behave like every other API call in these respects. They must still send the file as the raw body, report progress as bytes are written, wait 30 s, and never be repeated. Callers should not have to change how they start or cancel an upload.

Today UploadRequest extends Volley's Request directly. It overrides parseNetworkResponse to wrap the raw answer with HttpHeaderParser cache headers. Its deliverResponse reads a mutable listener under a lock, cancel nulls that listener, and its own execute adds it to the WeldaTraApplication queue. ApiRequest already carries a listener and an error listener. When the response class is NetworkResponse, it hands back the raw answer, and it has its own queueing. So the upload class duplicates that code for no reason of its own. The only parts that really belong to uploads are the ProgressRequestBody, the body it writes, and the longer single-shot retry policy.

I want UploadRequest to extend ApiRequest<NetworkResponse> and keep just those parts. I pass NetworkResponse.class as the response class and hand over the listener and error listener. Gson, session id, cache key and API path all stay null. A null API path leaves the URL untouched. That fits, because the upload target is a full URL from the upload-slot answer, and such a URL starts with "http" anyway. A null Gson should be fine as long as ApiRequest's NetworkResponse branch never touches it, now that ApiRequest no longer falls back to a default Gson; I'll confirm that branch. ApiRequest's constructor sets a 15 s policy and retries only GETs. I override it afterwards with 30000 ms, zero retries and a backoff multiplier of 1f. Caching is off for anything that is not a GET, so a PUT upload is not cached. I'll also drop the presized buffer in getBody. A plain ByteArrayOutputStream is enough, and it avoids a cast of contentLength to int.

Some points need a look. ApiRequest's getHeaders adds Accept: application/json and a session header when one is set. With a null session there is probably no session header. Still, I should check that the extra Accept header does no harm at the storage target. The content-type override in UploadRequest has to keep winning over ApiRequest's JSON type. Callers that chain upload.execute() rely on ApiRequest offering an equivalent that returns the request, so I need to check that they still compile and hold a cancellable handle. ApiRequest's listener is final, so cancel no longer clears it. Suppressing delivery after cancel then rests on Volley's own isCanceled check.

A test should pin these down. The body is exactly the file's bytes, and progress reaches the file length. The retry policy gives a 30 s timeout and no retries. The URL passes through unchanged. A successful answer reaches the listener as the same NetworkResponse, and a cancelled upload delivers nothing.